Loading an image from a local file never shows anything in the target view. Actions passed to launchInScope can be cancelled before they run. The blocking download path can also leave its request alive after a failure. All three should behave correctly.

In the file branch, the Glide request is built with asType and load(File(...)), then dropped. It never has addOptions(options) applied and never reaches the view, so nothing is displayed. The fix is to finish the chain with addOptions(options) and into(view), the way the other load paths probably do. launchInScope launches on a fresh Job and then cancels that Job at once. If the context dispatches rather than running inline, the child is cancelled before action runs. Calling complete() instead stops the Job from taking new children and lets the running child finish.

In the download method, `future` is probably a Glide future target. The current code catches the exceptions and returns false but never releases the request. Cancelling it in a finally block frees it on every path; on the success path it is already done, so cancelling should be harmless. Tests should check that a local-file load fills the view and that a dispatched action still runs.